The customer authorization groups screen does not line up with the UI pieces the rest of the app now uses. Its composer parameter, restart handle, modal sheet, card border, edit-confirm action and shadow helper all use types and calls that the other screens no longer share, so the screen cannot be built or shown with them. I want the entry card, the group sheet and the editing sheet to work through the same shared composer, sheet, border and shadow support as the other screens, with unchanged behaviour: same sheet heights, same test tag, and the same default shadow colours.

Today `shadow` builds its own `ShadowElement`. It derives `clip` as elevation greater than zero. It swaps in `ShadowColors.DEFAULT` for the ambient or spot colour when flag bit 8 or 0x10 is set. When elevation is zero or negative it returns the receiver untouched. The two composable functions take a `GroupComposer`, read a `RecomposeHandle` from `endRestartGroup`, and open sheets through `BottomSheets.modal`. The entry card's outline comes from `Borders.stroke`, and the confirm action is a `GroupEditLambda`. None of these match what the surrounding code now expects. The other screens pass a plain `Composer` and open sheets through `BusinessFlowUi`. The delete sheet's `ValueContentLambda` already takes a `Composer` and is built with kind 11, which is exactly how this file constructs it.

For `shadow`, I could keep the hand-built element and only rename its types. The function already behaves like the standard `Modifier.shadow(elevation, shape, clip, ambientColor, spotColor)`, though. Passing the call on to `l49.c` keeps one shadow implementation instead of two. I'll pass flags value 4, which I take to mean "clip not given, use the default". The default is clip exactly when elevation is positive, so the current rule carries over. The explicit zero-elevation early return goes away. I need to confirm that `l49.c` still leaves the modifier effectively unchanged for non-positive elevation. `shape` becomes `Object` so callers can pass whatever shape type the shared call accepts.

The defaulted colours change from `ShadowColors.DEFAULT` to `ColorFactory.fromArgb(4278190080L)`, which is opaque black (0xFF000000). That should be the same default the shared shadow uses, so a caller that sets bit 8 or 0x10 still gets black. Colours passed without those bits go through unchanged.

In `showAuthorizationGroup` the modal call becomes `BusinessFlowUi.showSheet` with the same arguments: 0.55F height fraction, the remembered content lambda, changed bits `flags2 >> 6 & 0xe | 0x36180` and default mask 10. The `>> 6` shift only works if `showSheet` takes its dismiss callback as the first parameter, as `modal` did. I'll check its signature before relying on the comment. The same applies to the editing sheet at 0.5F with changed value 221568. The `RecomposeHandle` reads become `ScopeUpdate`, still assigning `updateBlock` only when the handle is non-null. `showAuthorizationGroups` switches its modifier type to `Modifier2`. The card border becomes `BorderFactory.border` with the same 1.0F width and colour. The confirm lambda becomes `LambdaTask` with the same state, selected group, expanded state and kind 10. I need to make sure `LambdaTask` kind 10 performs the same approval-policy edit.

Callers also have to change. Anything that passes a `GroupComposer` into these functions, or depends on `shadow`'s old `OutlineShape` parameter, needs updating. The restart lambdas `ComposeSectionLambda` and `ComposeScreenAppLambda` must accept the new parameter types. Both restart blocks keep replaying with the original `flags` rather than the computed ones, and that has to stay true.

A test should check four things. First, `shadow` with flag bits 8 and 0x10 uses black for the corresponding colour and passes other colours through. Second, positive elevation produces a clipped shadow, and zero elevation leaves the modifier effectively unchanged. Third, the entry card is findable by "customer_authorization_groups_entry". Fourth, selecting a group opens the sheet, and confirming routes through the state. Recomposition should replay the restart block without losing the edited name held in remembered state.